The reply-chip type is named and described in terms of "selection". That is misleading, because the boolean it carries actually controls whether a chip shows its icon. The type and its field should be named for what they really mean, so that code clearing that flag on every chip reads correctly. The clearing behaviour should stay exactly as it is.

In case 0 of `a()`, the code reads the current `SmartReplyData2` from the state flow and rebuilds `replies` through an `nsx` builder. For each chip whose boolean is set, it copies the chip with that boolean set to false, then writes the result back and retries until the update succeeds. The chip class and the field `selected` suggest a selection state. The flag really governs icon display, so I am renaming the class to `SmartReplyButtonData`, the field to `showIcon`, and the copy helper to `withShowIcon`. I am also updating the comment to say "showIcon".

This is a rename only; the loop logic and the retry behaviour stay the same. Other places that construct chips, such as `SmartReplyUpdater`, need the new class name, and any other references to the old name or field probably need a look too. A test should check that after this callable runs, every chip has `showIcon` false and that text, type, model and description are unchanged.